In an automated install driven by a response file, the packs panel matches the listed pack ids against every pack in the installer. That includes packs the patch and update checks have already ruled out, so they can get selected and installed. Only still-installable packs should match.

The automation helper reads the pack ids from the response file. It clears installData.selectedPacks and then, for each token, looks for a matching pack by walking installData.availablePacks. That list is the installer's full pack set. The patch and update checks done during initJaltatiaBase (PatchUpdateValidator) remove packs from JaltatiaInstaller.panther.jaltatiaAvailablePacks, not from installData.availablePacks. So the automated path never sees those removals, while the interactive panel probably works from the pruned list. I will iterate jaltatiaAvailablePacks instead. Pruning installData.availablePacks in place would also work, but other IzPack code probably expects the full set, so I prefer reading the list the validator already maintains. The tree variant, AvTreePacksPanelAutomationHelper, has the same loop and needs the same fix.

There is a related problem in PatchUpdateValidator. After a pack is removed there, the validator still sets its _INSTALLTYPE variable to PATCH. It should skip any pack that is no longer available.

A response-file token that names a removed pack now matches nothing. What happens to an unmatched id depends on the code after the loop, and I still need to check that. A test should build an example installer in which a pack gets pruned, run it automated with that pack listed, and assert that the pack is not installed. The ExampleInstaller helper needs to accept a specific jar so the test can use such an installer.